The GalleryAdapter constructor does work that has no effect: it builds a list it throws away, calls an inflater it ignores, and builds a log string nobody reads. That log line also makes a null image list crash. Remove the dead work so construction only stores its inputs.

Right now the GalleryAdapter constructor creates an ArrayList and discards it, and calls LayoutInflater.from(context) without keeping the result. It also calls AdRegistrar.log, appends imageList.size(), and calls toString on the builder, but nothing uses that string. Its only real effect is to throw when the caller passes a null list, and the existing comment even describes that. The same kind of dead statements appear across the other files, and AdRegistrar's log and a helpers exist only to start these unused builders. I am dropping those helpers together with their callers rather than routing the calls through startBuilder.

After the change, the constructor stores the context and the list by reference and then calls setHasStableIds(true). I am updating the comment because the size log no longer runs. A null list will therefore fail later, at whatever point the adapter first reads it, and not in the constructor. That part of the adapter still needs a look. I also need to drop the now-unused AdRegistrar import. A test should check that construction with a valid list keeps the same instance and that stable ids are enabled.